The inactive-customer list misbehaves when paging. Each time "load more" returns rows, the list jumps back to the top instead of staying where the user was scrolling. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page of customers. Pull-to-refresh empties the data but the visible list can briefly show stale rows. If the user leaves the screen while a request is in flight, the toast for the result can crash the app. Paging and refresh should be smooth, lossless and crash-free.

Right now the success callback of the list request adds the new users to `actlist` and then builds a fresh `NoActiveAdp` over that same list and calls `setAdapter` for every page that has rows. Replacing the adapter on a ListView resets its scroll position, which is why load-more throws the user back to the top. The list object never changes, so a new adapter gains nothing. My plan is to attach `activadp` only when `customer_list.getAdapter()` is null and otherwise keep the existing one. This relies on `activadp` already being constructed over `actlist` before the first response arrives. I still need to look at where the fragment sets up its views to confirm that. I also need to confirm that the success path calls `notifyDataSetChanged` after `addAll`, because once the adapter is reused, nothing else will redraw the new rows. The item click listener is still re-set on each page. That is harmless, so I'll leave it.

On header refresh the code sets `page` back to 1 and clears `actlist` before requesting again. With a long-lived adapter, clearing the backing list without telling the adapter leaves the ListView holding rows that no longer exist until the response comes back. So I'll notify right after the clear.

The failure path closes both the header and footer indicators and dismisses the dialog, but it never undoes the page increment that the footer handler presumably made before calling `userManager`. The request carries its page as a string, so in `onFailure` I can compare `Integer.valueOf(page)` with the fragment's current `page`. I step it back by one only when they match and the value is above 1. The match check keeps a stale failure from rolling back a counter that a later refresh has already reset. The lower bound keeps page 1 from going to 0.

All the toasts use `getActivity()`, which returns null once the fragment is detached. A late callback would then throw. I'll guard each toast in both the list request and the second request's success and failure branches, but still dismiss the dialog either way. Tests should cover four cases. The scroll position must survive a load-more. A failed load-more followed by a retry must request the same page number. A refresh must empty the list at once. A response arriving after detach must not crash.